There is no test for scheduling a course into a new class through a chosen teacher, which is reached from the course hub. Picking a teacher should open scheduling for a class made for that course. Nothing guards this path against regressions.

The test class already drives the course hub through helpers such as openCourses, tapInRow, tapMenuItem, next and waitFor. There is no test yet for the "arrange new class" menu item on a course row. That item leads to a teacher picker, SelectUsersActivity under the course deal package. After a teacher is picked, the app should create a class and hand off to ScheduleToCourseActivity. Other screens of the same area are tested this way, so I am adding one test that goes through this hand-off.

The test taps the row for "Phonics 1", chooses the menu item, and waits for "Teacher Zhao" to appear before tapping it. This assumes the harness server lists that teacher, which still needs a check. Then it reads the ScheduleCourseParam passed under "kParameter". It checks that mClassId is set, meaning the new class was made. It also checks that mClassName and mCourseName both equal the course name. I assert on the intent payload rather than on UI, so the test pins the data passed between screens.